When image compression or zipping fails partway, the caller never learns about it. If compressing or writing one image throws, the error is only printed and the loop carries on. The code still tries to build a zip and tells the callback the zip is ready, even when no usable zip exists. File streams are also left open whenever a write or read throws. The wanted outcome is that any failure reaches the caller as a compression failure on the main thread, with no leftover partial zip, and that streams are always closed.

Today, the per-image block writes the compressed bytes through a FileOutputStream. When anything in that block throws, the catch only calls printStackTrace and execution continues, so the loop moves on. After the loop we always call zipDirectory and then post notifyZipReady with zipPath. zipDirectory swallows its own exceptions too. As a result, a half-written or missing zip is reported to the callback as ready. Streams also leak on exceptions: the output stream for each image, the ZipOutputStream, and each FileInputStream are closed only on the happy path.

My plan is to return early from the image loop on any exception and post notifyCompressFailed(callback) on the main handler, the same way the success path posts. I'm not changing zipDirectory's signature to return a result or throw, because it is public static and other callers probably depend on it. Instead, zipDirectory deletes the zip file in its catch. The caller then checks whether zipPath exists after the call and reports failure if it doesn't. That keeps the contract simple: a zip only exists if it was completed. The streams move to try-with-resources, so the zip stream and every input stream close even when an exception is thrown. The explicit in.close() can stay because closing twice is harmless.

On the edge cases: the deletion runs after the try-with-resources has closed the zip stream, so the file can actually be removed. If the zip succeeds, the source directory is still deleted as before. On an early return from a failed image, the target directory is not cleaned up. That probably needs a look, but I'm leaving it alone for now. Tests should pin down three things: a failure on any image yields exactly one failure callback and no ready callback; a failure inside zipDirectory leaves no file at zipPath and produces a failure callback; and the success path still delivers zipPath.